The online room game and the table code disagree about what the match settings fields are called. The room fragment writes one set of names, the game world reads another, and neither matches the settings class, so the build fails. Even where the names line up in spirit, the hand counter the table advances is not the one the room checks to detect the last hand. Every reader and writer should use the same fields, so that a five-hand room game finishes, submits placings, and keeps player settings applied as intended.

Right now the room fragment fills gameConfig with fields like dragCards, speed, soundOn, musicOn, totalRounds, currentRound, useOldCards, sortCards, playerNames, playerAvatars and turnStates. GameWorld reads its own set: playerNames, dragCards, gameCount, playerScores, matchNumber, hurrayEnabled and music. The GameConfig class declares names, avatars, scores, playerAI, dragCardsState, speedState, soundState, musicState, useOldCard, sortState, handCountState, handsCompleted, moveNumber and sayHurray. Three vocabularies for one object means nothing compiles. Worse, the logic never agreed either. GameWorld.handleWinner bumps matchNumber, while the fragment's end-of-match test compares currentRound against totalRounds. So even if each name resolved, the fragment would watch a counter the table never touches, and the placement and result submission would never run.

The settings class is the shared contract. GameScreen already builds its card assets and sound player from useOldCard, soundState and musicState. So I am bringing the fragment and GameWorld onto its names, not inventing a fourth set or adding aliases. The choice that matters is the hand counter. GameWorld.handleWinner increments handsCompleted and resets moveNumber. The fragment sets handsCompleted to 0 at creation and compares it with handCountState, which it sets to 5. getGameCount in GameWorld returns that same handCountState, so the table and the room agree on how long the match is. The move and hurray messages carry handsCompleted as their hand index, which matches the counter the fragment checks.

In the fragment, the mapping is mostly one to one. The preference writes in the sound, music, drag and speed listeners go to soundState, musicState, dragCardsState and speedState. The seat setup assigns names, avatars, scores, playerIds and playerAI, with turnStates going into playerAI. The avatar loading loop and the PlayerInfo construction at the end of the match read names and avatars. I still need to check that turnStates is a list of Booleans, since playerAI is declared that way. I also need to check that getSortState and getSpeedState return ints to match sortState and speedState. The comment above the final-hand check still talks about currentRound and totalRounds, so it should be read again so it does not point at names that no longer exist.

On the GameWorld side, scores become the single list that handleWinner adds win points to and that getPlayerScores returns. That is the same list the fragment seeds with zeros and ranks for placing, so the points a player earns at the table are the ones that decide their place. hurrayEnabled maps to sayHurray and music to musicState. handleWinner also needs to stop music through GameScreen's SoundPlayer via stopBackgroundMusic, since that is the facade the screen now exposes.

Edge cases. The end test is an equality, so it relies on handsCompleted rising by exactly one per hand from 0. If anything else ever touched that counter, the match would not end, so I want handleWinner to remain its only writer after the fragment sets it to 0. The -1 seed sentinel and the bitmap-count gating come before any of this and are not affected. Other places that used the old field names, such as the score dialog or offline hosts, probably exist and need the same rename before the build is clean.

A test should cover a room game of five hands. After each handleWinner, handsCompleted should rise by one and the winner's entry in scores should gain the win points. Only when handsCompleted reaches 5 should the fragment compute places and build PlayerInfo from names, avatars and scores. Toggling sound, music, drag or speed mid-game should update the matching *State field.